Several private helpers in PayLauncher carry meaningless numeric suffixes: the method that hands a task to the executor, and the methods that register and unregister the payment-result receiver. The suffixes say nothing about what each method does, which makes the payment flow harder to follow and review. They should get descriptive names that state their purpose, with no change in behaviour.

Right now `execute2` just passes a Runnable to `getExecutor().execute`, while `registerReceiver3` and `unregisterReceiver3` inside the task class create a `PayTaskResultReceiver` when needed and register or unregister it through `LocalBroadcastManager`. The digits carry no meaning. A reader could guess there are other numbered variants somewhere. I'm renaming them to `execute`, `registerResultReceiver` and `unregisterResultReceiver`. I'm not using plain `registerReceiver`/`unregisterReceiver`, because inside the task those read like the Context/Activity methods of the same name, and they sit right next to a real `LocalBroadcastManager.unregisterReceiver` call. "ResultReceiver" says which receiver it is and avoids that confusion.

All three methods are private, so every caller is in this class: the launch method that submits `PayTask2`, `run()`, and the receiver's handling after the first matching id. The comment in `run()` names the registration method, so it has to change too, or it points at a name that no longer exists. I'm leaving `PayTask2` as it is here. This is a pure rename: the call order, the null checks, the try blocks and the threading stay exactly as they are. A compile check plus the existing payment-flow tests should be enough. Nothing new is needed beyond confirming that the result still reaches the callbacks and the receiver still gets unregistered after a match.